Both confirm-dialog routines, the one that asks about CFG APPLY and the one that asks whether to upload changes, set the answer variable to zero twice before showing the dialog. The duplicate is noise that hides the real flow. Tidy it up without changing what any button does.

In _applychanges and _uploadchanges, _answer is declared as an int with initial value 0. It is then assigned 0 again on a separate line, right before Msgbox2 overwrites it with the user's choice. The second zeroing is dead. Nothing reads _answer between the declaration and the Msgbox2 call, and only _bmp is set to Null in between. Dropping that one line in each routine leaves the declaration, the Null bitmap, the comments and the Msgbox2 call with its "Yes", "Cancel", "No" order exactly as they are.

I am not folding the declaration into the Msgbox2 call. That would reshape the routines more than this cleanup needs, and it would stop them matching the pattern the rest of the file probably follows. Since behaviour does not change, a test only needs to confirm that each dialog still routes Yes, No and Cancel the way the comments above it describe. Other routines may contain the same redundant reset and are worth a look.